Many classes import the domain `ProfileDataRepo` under the alias `ProfileDataRepository`. That name looks like a different type and makes searching and reading harder. Every consumer should refer to the repository by its real name, `ProfileDataRepo`, with no change in behaviour.

Today `SponsoredAdsViewModel` imports `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo` under the alias `ProfileDataRepository` and types its `profileDataRepo` constructor parameter with that alias. The same pattern runs through the use cases, `BranchPromptChecker`, `PaymentAccountEligibility`, `AssistantRepository`, the video scheduler and the Hilt view model. The alias adds nothing. It hides the real interface name, so a search for usages of `ProfileDataRepo` misses these sites. It may also be confused with some other `ProfileDataRepository` class, if one exists; that still needs a look. I drop the alias and use the plain name. Adding a typealias is the other option, but it would keep the confusing second name alive.

This is purely a name change at compile time. The type is the same, so DI bindings and callers are unaffected. The only risk is a name clash where a file already imports another `ProfileDataRepo`, so I need to check the imports in each touched file. No test needs to change; a successful build proves it.